In the bid screen's digit tabs, the selected tab gets the primary-coloured background but its text keeps the same colour as the unselected tabs. On the primary background the label is hard to read or clashes. The selected tab should show white text and the unselected ones primary-coloured text.

Right now `showTab` records the chosen tab in `shown`. It then walks every child of `bidDigitTabs` and swaps only the background resource: `primary_button_design` for the selected index, `button_design_white` for the rest. The text colour is never touched, so every tab keeps whatever colour its layout gives it. On the filled primary background that colour probably reads poorly. I want the text colour toggled in the same loop, white on the selected tab and `R.color.primary` on the others, so it always matches the background. Because `setTextColor` is set on every child each time, switching tabs restores the previous selection's colour too.

To call `setTextColor` I have to cast each child to `TextView`. The children of `bidDigitTabs` need a check that they really are `TextView`s or subclasses such as `Button`. Anything else would throw on the cast. A colour state list driven by the selected state is an alternative, but it would mean new resource files and setting `isSelected`. Setting the colour right next to the existing background swap is smaller and keeps both decisions in one place. `getColor` on the activity needs API 23, so the project's minSdk needs a look. A test should check that after `showTab(i)` only tab i has white text and all the others have primary text.